When a report download has failed or hasn't finished yet, tapping to open it crashes or misbehaves instead of telling the user there is nothing to open. The app should show the "Download not found!" message in those cases and stop leaking the download cursor.

Right now the receiver queries the DownloadManager and only guards against a null cursor. Otherwise it calls moveToLast() without checking the result and reads "local_uri" straight away. If the cursor is empty, that read fails. If the download failed or is still in progress, "local_uri" is probably null, and turning that string into a File to build the view intent breaks. The cursor is also never closed.

I'll fold all three conditions into the existing "not found" branch: null cursor, moveToLast() returning false, or a null "local_uri" column. That way every case reuses the same Toast, and I don't need a separate status check. After the if/else I close the cursor whenever it is non-null. A test should cover an empty result, a failed download with no local URI, and a completed one, which still opens the file.